The weight display screens break once more than one scale is involved or a scale drops out. They read the live device list by the index they were opened with, so a reordered or shorter list shows another scale's reading or crashes. Opening the operation menu, or opening the screen at all, crashes if the scale has disconnected or its characteristics were not found. A blank stored range is treated as 1000 at startup but not on later updates. Each screen should keep following its own scale, still offer the menu when the scale is gone, and treat the stored range the same way every time.

In DisplayActivity, `position` comes from the launching intent's "BLUE_POSTION" extra and is never updated. `onConnectListEvent` finishes the screen on an empty list. For any list that is not empty it indexes `event.list[position]`. If another scale connects or drops, that index can point at a different device, so the screen shows someone else's weight. If the list has shrunk below `position`, it throws IndexOutOfBoundsException. WeightValueActivity has the same pattern. The root cause is that an index is treated as an identity. The device already carries a stable identity, its MAC, which `bleModel` holds from the intent.

So on each list event I find the entry whose `bleDevice.mac` matches `bleModel`'s and store that as `position`. If no entry matches, I return without touching the view. I considered finishing the screen in that case, the way an empty list does. I decided against it because a disconnect already has its own path in WeightValueActivity, `onDisConnectEvent`. Rendering nothing is also better than rendering another scale. The empty-list branch stays as it is.

The second crash is in the `mRightIv` click. Every service and characteristic UUID is force-unwrapped into the extras for OperationActivity. Those fields stay null when initData doesn't find ffe2, ffd0 or ffe0, for example because discovery hasn't run or the device is gone. Tapping the menu then throws. I pass them through as nullable and keep only `bleModel!!`. OperationActivity still needs a look, to make sure it reads these extras as nullable and only fails when an action actually needs a missing UUID. Relatedly, the services loop in initData dereferences the gatt directly. For a device that is no longer connected the gatt lookup can probably come back null, so iterating `bluetoothGatt?.services.orEmpty()` leaves every UUID null instead of crashing. In WeightValueActivity the local `BluetoothGatt` type has to become nullable too. The comment near `ringtoneManager` changes to say which values are still force-unwrapped: `bleModel` and the zero button's UUIDs.

The `CURRENT_DATA` inconsistency is small. initView turns an empty stored value into "1000", but `updateView` reads the preference again raw and passes "" to `updateNewLabelDisplay`. I apply the same fallback there with `ifEmpty { "1000" }` so both paths agree.

While I'm in WeightValueActivity I'm adding an `onDestroy` that unregisters from EventBus. Otherwise a destroyed screen keeps receiving list events for a scale it no longer shows. In OperationActivity, the range dialogs split `String.format("%.3f")` output on "." and parse `"%.1f"` output back with `toDouble`. That fails in locales with a decimal comma, so those formats should use `Locale.US`.

Tests should cover several things:
- With two scales connected, a WeightValueActivity opened for the second one shows that scale's MAC, weight and battery, even while the first scale keeps sending readings.
- Destroying that screen leaves it unregistered from EventBus.
- A screen opened for a scale that has already disconnected still comes up with its stored weight, and its menu still lists operations.
- Under a German default locale, the range dialog splits a stored 2300 into "+", "2", "300".
- The existing helper that picks the first row should select the scale by name, because row order is no longer something the screens rely on.